The point-of-sale screen cannot switch to another branch. The selected branch is fixed at whatever value the view model starts with. The header's daily earnings also cannot be told to re-emit on demand, and callers want a short accessor for the database. Branch switching and header refresh should work without recreating the view model.

Right now `PosViewModel` holds `_selectedBranchId` as a private `MutableStateFlow` seeded from `initialBranchId`. It exposes this only read-only through `selectedBranchId`, so nothing outside can change the branch. I want a plain `selectBranch(branchId)` that writes the flow. The comment on `observeActiveShiftMetrics` says its pipeline streams user choices into queries, so downstream collectors should probably re-query on their own once the value changes. I prefer this to a fresh view model per branch because it keeps the logged-in user, org and terminal state intact. I also add a `getDb()` alongside `getDatabase()` for callers that expect the shorter name.

For the header, I add a private `_headerReloadTick` counter that `dailyEarnings` is meant to combine with. Bumping it then pushes the latest earnings again even when the query result is unchanged. The combine itself and whatever increments the tick still need a look.

I also add a `shiftRestored` flag so shift restoration can guard against running twice. It sits right after the `@OptIn` annotation, so I should check that the annotation still lands on `observeActiveShiftMetrics`.

A test should pin down that `selectBranch` updates `selectedBranchId`, and that a tick bump re-emits `dailyEarnings` with the same data.